Across the app's Compose screens, string resources are referenced through the nested class form R$string instead of the normal R.string form. That form is not how Java source should name a nested class. These references should use the standard resource lookup so the sources read and compile like ordinary Android code.

Right now CostsList imports cz.drariren.wddriver.R$string and passes R$string.car_costs_list_empty to N2.O_2.I when the list is empty. The same pattern appears in the log book scaffold, the drivers and messages toolbar titles, the messages search placeholder and error content, route detail edit, the log book list, the costs set title and the load-more lambda. Using the dollar-sign nested class name in source is fragile. The proper Java spelling of the nested class is R.string, reached through an import of R.

I'll import cz.drariren.wddriver.R and write R.string.x. Adding a static import of each string id would also work, but it would hide where the ids come from and differ from file to file. Only the reference changes. The resource ids, the composer arguments and the conditional choices, such as saving versus save and load-more versus refresh, stay exactly as they are. Other files probably use the same pattern and still need a pass. The test to keep is that the project compiles and each screen still shows the same text.